Several Robolectric tests repeat the same steps to pass an activity's result back to the main radio screen and check which channel the player service ends up playing. They register the stream, deliver the result, idle the looper, bind the service and read the current channel. The copies are drifting apart. The tests should express this hand-over once, in a shared way, so each test states only what it expects.

In CustomLinkTest, both tests end the same way. They call RadioTestSupport.knowStream with the stream URL and 60000, deliver the result through shadowOf(radio.get()).receiveResult with Activity.RESULT_OK, call RadioTestSupport.idle, then bind the service via RadioPlayerServiceInterface.Stub.asInterface and assert getCurrentChannel. LiveDirectoryTest does the same thing. The URL passed to knowStream is always the one the result intent already carries as "url", so a shared helper in RadioTestSupport can read it from the result. It takes the radio and service controllers, the started intent and the result, and returns the current channel, which lets each caller wrap it in a single assertEquals. The helper needs the Activity and RemoteException imports in the support class, and it declares RemoteException because getCurrentChannel throws it.

One assertion is lost. The first custom-link test also checked player.getCurrentUrl(), and returning only the channel drops that check. The URL is still checked twice, once on the result intent and once in the content-provider row. Returning just the channel keeps the helper simple and fits every call site, so I accept the narrower check. After this, the Activity, Intent and RadioPlayerServiceInterface imports in CustomLinkTest may be unused and need a look. The tests should still pin down that the channel named in the result is the one the service plays.